Two small rules in the horoscope app are broken. When a full-screen ad fails to load, nothing tries again, so ads stay off until something else happens; a failed load should wait for the next countdown and retry. Separately, the feed parser loses entries when `Horoscope` elements sit directly next to each other with no whitespace between them, so users see fewer days than the feed contains. Both should be fixed and covered by the existing rules tests.

In `HoroscopeParser`, `init` stops on the closing `Horoscope` tag. The code then calls `xpp.next()` and falls through to the `eventType = xpp.next()` at the bottom of the loop. That advances twice. When the next `Horoscope` start tag follows immediately, it is skipped and that entry is lost. I want to store the single advance in `eventType` and `continue`, so the top of the loop examines that event. The test is a feed of three adjacent `Horoscope` elements, each with only a `Day`, and it should yield exactly three days. That input pins down the no-whitespace case the existing two-day sample probably never hit.

On the ad side, `onAdFailedToLoad` in `AdManager` only builds a message and does nothing else. The cheapest retry that fits what is already there is to restart the existing `sTimer`, which is the 90-second countdown. It needs a null guard because the timer may not exist yet. A separate retry schedule would duplicate that countdown. To test it, I extend the existing never-blocks test rather than adding a getter to production code: I read the private static `sTimer` by reflection, fire `invokeFinish` on its shadow, and assert the timer has started again. This relies on the reload that `onFinish` triggers failing under Robolectric, which it probably does, so that assertion needs a quick check. The test needs new imports for `assertTrue`, `shadowOf`, `CountDownTimer` and `Field`.